Every image the image loader shows first tries to decode a cache file named from the URL's hash, even when that file has never been written. On a cold cache this wastes a decode attempt on a missing file before downloading. Only an existing cache file should be decoded; otherwise go straight to downloading.

Right now getBitmap builds a File in mCacheDir from url.hashCode() and passes its path straight to BitmapFactory.decodeFile. For an uncached URL that file doesn't exist, so the decode is wasted and its null result just falls through to the HTTP download. I'll wrap the cache read in file.exists(). The null-bitmap check stays inside that block, so a present but undecodable file still falls through to the download. Moving the Bitmap declaration into that block means the post-download decode needs its own local. After downloading, it stays as is: decode the written file, delete it if decoding returns null, and return the result.

A test should pin down both outcomes. A URL served as a real PNG should end up displayed. A URL that returns 404 should leave the ImageView's placeholder drawable untouched. An empty URL should not crash. Neither outcome depends on a cache file being there beforehand.